Subclasses of ViewBindingBaseActivity reach their view binding only through a Java-style getter, getBinding(), which reads awkwardly in Kotlin. Subclasses should read the binding as a plain property, binding, while only the base class can set it, so screen code stays idiomatic and concise.

Right now ViewBindingBaseActivity keeps `binding` as a private nullable var. It exposes that field through a protected `getBinding()` function, so subclasses write things like `getBinding()?.text?.text = title`. The field is private only so that subclasses cannot replace the binding. Kotlin can express that directly with a protected property and a private setter. That gives subclasses the natural `binding?.` syntax and still keeps assignment inside the base class. So I am making the property protected with `private set` and dropping the getter function. Keeping both would leave two names for one thing. Kotlin would also probably refuse to compile it, because the property's JVM getter has the same signature as the explicit `getBinding()`.

Every subclass that calls `getBinding()` has to switch to `binding`. BasePushDetailsActivity is one. The rest of the project still needs a search, including Java callers, which should keep compiling because the property getter has the same name. Behaviour doesn't change: the value is still nullable and is set the same way as before. A test only needs to confirm that the push details title is still applied when the extras contain a String title.